The 7z and RAR archive support each carry their own copy of the same member-handling logic: signature check, member selection, caching of the last unpacked member, buffer reads and close. Fixes must be made twice and the copies can drift apart. I want one shared implementation that both use, with behaviour unchanged.

AlFilesRAR's setActive and getBuffer duplicate what AlFiles7z does for its own members. setActive clears fileName and size and returns -1 when num is negative or the parent is the wrong kind. Otherwise it copies name and uSize from fileList. getBuffer lazily fills unpack_buffer1 from the parent's unpackMember, clamps cnt to the smaller of size and the buffer length minus offset, and copies the bytes out. On the archive side, AlFilesBypassRAR and AlFiles7z each keep an archive handle, cachedNum and cachedData. Each repeats the bounds checks in unpackMember, and each repeats fillBufFromExternalFile.

I'm pulling this into an abstract base, AlFilesBypassArchive, generic over the Closeable archive type. It owns caching, bounds checks, close and the signature probe. Subclasses supply only unpack(num). The RAR member class, AlFilesRAR, doesn't extend the base, so the member logic becomes static helpers that take the member. The only thing that differs in what each caller passes is its own kind check: parent instanceof AlFilesBypassRAR here, or AlFiles7z there. The cast inside getMemberBuffer goes to the base type, which is valid for both parents.

One behaviour differs. RAR's unpackMember never checked archive; the base now returns null when archive is null. The RAR class has to set archive when it opens, and that still needs a look. Tests should check four things: reads at and past size return 0, a short tail read is clamped, a negative member clears the name, and the cache is cleared on close.